When a UserDataBinding is restored from a Parcel, the per-season sucrette data is read and then thrown away, so the restored object has no sucrettes. Separately, getAvatar can fail when the current season's player binding exists but has no avatar. Both paths should yield a usable avatar state.

The Parcel constructor calls in.readHashMap with the PlayerList class loader, but the returned map is never assigned. The stream position advances correctly, so the fields read after it still line up, but the sucrettes field stays empty after unparcelling. Any lookup by season then finds nothing, and the player data is silently lost. I want in.readMap(sucrettes, ...) so the entries go straight into the existing field. That probably means sucrettes must already be initialized before the constructor body runs; I still need to check its declaration. The class loader argument stays as it is.

In getAvatar, the code only guards against a null binding before it builds a copy through a Parcel. A binding whose getAvatar() returns null would probably break that copy. So I also fall back to a new Avatar when the avatar is null, and I update the doc comment to say so. Tests should round-trip a UserDataBinding through a Parcel and check that sucrettes survives. They should also check that getAvatar returns an empty Avatar both for a missing binding and for a binding with no avatar.